The chest details screen turns on edge-to-edge through the static Java-style `EdgeToEdge.enable(this)` helper, which reads oddly in Kotlin. It should use the idiomatic Kotlin way of enabling edge-to-edge, with the inset handling and visual result left unchanged.

Right now `setupEdgeToEdgeUI()` in `ChestDetailsActivity` calls `EdgeToEdge.enable(this)` from androidx.activity. After that it installs a `ViewCompat.setOnApplyWindowInsetsListener` on `binding.rootView` to pad for the system bars. The androidx.activity library also offers `enableEdgeToEdge()` as a Kotlin extension on ComponentActivity, and that is the form Kotlin code is expected to use. I'm switching the import to `androidx.activity.enableEdgeToEdge` and calling `enableEdgeToEdge()` directly on the activity. I'm not adding custom SystemBarStyle arguments, because the current call passes none, so the defaults stay as they are.

This only works if `AppActivity` ultimately extends ComponentActivity, which is probably true but I still need to confirm it. I also need to check that the androidx.activity version the project depends on includes the Kotlin extension. Other activities that use the static helper could get the same treatment. There's no logic here to unit-test. A quick manual check should confirm that the status and navigation bars still draw behind the content and that the insets are applied as before.